Two comments in the Radio230938 activity name identifiers that do not match the code around them. One mentions a binder field under the wrong name, and the other names the wrong context-menu method. Both should name what the code actually uses, so readers are not sent looking for things that do not exist.

In onServiceConnected, the comment says the service is read from the binder's "serviceReference". The statement right below it reads ServiceBinder's serviceRef field and calls get(). Anyone searching for serviceReference will not find it there. In onContextItemSelected, the comment says the item id is the track position set in "onTrackContextMenu". The method that probably builds that context menu and assigns track positions as item ids is onCreateItemContextMenu. I still need to confirm in the class that this is the method doing it and that no onTrackContextMenu exists.

The fix is to change only the names in the comments so they match the code. I won't rename the field or the method to fit the comments, because that would touch behaviour and callers for a wording problem. The rest of each comment is left alone: the null-check note on audioService and the rule that -1 means no track and goes to the superclass. Nothing at runtime changes, so no test is needed.